On the alarm tab, tapping an unfinished alarm in the list does nothing, so the warning info screen is never reached. Tapping a row while the unfinished filter is on should open that screen. Rows in other filters should keep doing nothing.

In MainTabFragmentThree, the row-tap handling already checks isUndefinedWarn and returns early when it is false. When it is true, the handler just falls off the end, so the guard exists but guards nothing. The need is a launch of WarningInfoActivity once the guard passes. I start it with a plain Intent built from getActivity(), which means adding the Intent and WarningInfoActivity imports. I pass no extras because, as far as I know, the info screen only inflates its layout and reads nothing from the intent. Whether it should later receive the tapped alarm's id still needs a look.

The test in AlarmTabTest should pin down both branches. Under the default filter, a tap on the first row starts nothing (the next started intent is null). After switching to rbUndefinedWarn, a tap opens WarningInfoActivity and its first content view shows the alarm title string. That layout check can then move out of MineTest, which no longer needs the WarningInfoActivity case.